The order-list fragments compare the pull-to-refresh state against bare numbers (2 for refreshing, 4 for loading more), cast the click adapter needlessly, and name the response parameter a meaningless "t". That makes the refresh-versus-append logic hard to read and easy to break if the layout's states ever change. The waiting-receiving tab should read clearly while still replacing rows on refresh and appending them on load-more.

Right now onUpdate in WaitingReceivingFragment checks status==2 to hand the page to adapter.notifyDataSetChanged and status==4 to adapter.add. Those numbers come from mPullToRefreshLayout.getState() in OrderFormBaseFragment and only make sense next to a comment. I want to compare against the layout's named states, PullToRefreshLayout.REFRESHING and LOADING, and first I need to confirm they hold 2 and 4. If they do, nothing changes at runtime. I'm renaming the parameter from t to bean to match CompletedFragment. In onItemClick the (Adapter) cast does nothing, because AdapterView<?>.getAdapter() already returns an Adapter with getItem. Dropping the cast lets me drop the android.widget.Adapter import. The header offset stays as it is: position 0 is the spacer, and the wrapping adapter maps position 1 to data index 0.

This can't be a one-file edit. WaitingTakeFragment and DispatchingFragment carry the same magic numbers and casts. The abstract onUpdate in OrderFormBaseFragment and its own success and failure handlers should use the same names, so all the tabs match. A test should check that a refresh replaces the list and a load-more appends to it. It should also check that tapping the first data row opens the detail screen with that row's order number and status.